On the chat detail screen, the "add friend" button and the group avatar row do nothing when tapped. Tapping add friend should open the friend-application screen for this chat's target user. Tapping the group avatar should let the user pick a new image, either from the gallery or from the camera.

The activity sets this as the click listener for the clear, delete and avatar layouts, but never for addFriendButton, so taps on it are lost. The listener has two switch paths. One is a navigation handler that deals with the delete/exit id. The other covers the group rows and currently handles group_name_ll but has no case for rl_groupAvatar. I need to register the button and add a chat_detail_add_friend case that starts ApplyAddFriendActivity with targetId passed as "mTargetId". That extra key should probably be checked against what ApplyAddFriendActivity reads.

For the avatar, I'll show an ImagePickerDialog built with newInstance(null, 1). I keep it in a photoPicker field and create it lazily only once. onActivityResult probably reads the camera output file from that dialog instance, so a fresh dialog per tap would lose the path. The field may need declaring if it doesn't exist yet. A test should confirm that each tap opens the right screen and that a camera result comes back to the same picker instance.